Across the app's adapters, activities and fragments, results of findViewById are still cast explicitly, for example (ImageView) or (WebView), even where the target type is already known. These casts are redundant noise and trigger IDE warnings. Remove them everywhere without changing behavior, and drop any imports that become unused.

In WeatherAdapter.getView the icon is passed to Helper.loadImage through an explicit (ImageView) cast on view.findViewById(R.id.icon). findViewById is generic on current Android APIs, so the return type can be inferred from the parameter type of Helper.loadImage. That makes the cast redundant, and once it goes, the android.widget.ImageView import is unused. The TextView casts on the chained setText calls stay. There the result is the receiver of a method call, so no target type exists for inference, and removing the cast would not compile.

The same cleanup applies across the project: PollDetailActivity, DetailActivity, ContactFragment, CmsFragment, the other adapters and PointPageFragment. In each I remove the casts that land in a typed assignment or parameter, along with other redundant code such as `"" +` concatenations, extra parentheses and a fully qualified Context, and prune any imports left unused, such as WebView. Overload resolution on Helper.loadImage could become ambiguous if several overloads accept a View subtype. The build should catch that, so a clean compile is the main check. There are no behavior changes to test.